Our Robolectric tests run many app launches in one JVM. Static state from earlier runs leaks into later ones: listeners on the default event bus, the tap filter's memory of the last tap, and the cached WeChat API. Each affected test currently clears its own piece of that state with reflection. CoinDetailsTest even reaches into the network stack to empty cached GET answers before going offline. These workarounds are scattered and easy to forget in new tests. Every launch should start the way a fresh process would on a phone, and individual tests should no longer need to clean up after earlier ones.

Right now CoinDetailsTest has a helper, forgetCachedAnswers, that it calls just before it switches the connectivity shadow to offline and taps ll_gold_detailed. The helper takes the invocation handler of App.getApiService() through Proxy and reads the enclosing Retrofit from a field named this$0. It then walks the OkHttpClient's interceptors and, for each one, reads RequestInterceptor's responseCache and that cache's prefs, and clears those SharedPreferences. The doc comment gives the reason: the ApiService outlives each run's Application. The helper depends on private field names in our own code and in a library proxy, so it is brittle, and it is the only test that does this.

The other tests each work around a different leftover. StepsTest nulls EventBus's defaultInstance. ShareInviteTest nulls ShareHelper's wxApi. MineTest wraps Host.launchToHome in its own launch so it can zero ClickFilter's lastId. The shared cause is the same every time: static fields survive from one app run to the next, where a phone would begin each start in a new process. The natural home for resetting them is Host.prepare, which every launch already goes through. I'm giving it a small forget(owner, field, value) helper that sets a static field by reflection and turns reflection failures into an AssertionError. I'm deleting the per-test copies, and MineTest.openMine calls Host.launchToHome directly.

For CoinDetailsTest I'm removing forgetCachedAnswers together with the imports that only it used: SharedPreferences, Proxy, ResponseCache, RequestInterceptor, OkHttpClient, Interceptor and Retrofit. Field is still imported. Host.prepare does not clear the response cache, so I still need to check whether cached GET answers from earlier runs in the JVM can reach this test. If they can, the offline step may show stale data and not the single "记录" record this test sets up on the backend.

The offline step is what should settle this. The test adds one record to the device, drops the active network, opens the gold detail screen, and follows it to GoldDetailedUI. Its assertions after that point have to hold without any cache cleanup in the test. They must also still pass when this test runs after the other suites in the same JVM, since that ordering is when leftovers from earlier runs would show up.